In WeatherParser.parseWeather, the WeatherRequest being built is held in a local called wr. That cryptic two-letter name makes the parsing logic harder to read and review. Give it a descriptive name while keeping the parser's behaviour exactly the same.

parseWeather creates a WeatherRequest, normalises the query by stripping phrases such as " please" and " like ", and picks out a region. If findKeyword matches a day keyword in that region, it sets dayOffset from WeatherRequest.dayDifference and removes the keyword. It then sets location, or null when the region is empty or "here", and returns the object. The only problem is the local name wr, which says little to a reader. I'll rename it to request everywhere it is used: where it is created, the dayOffset and location assignments, and the return.

I'm choosing a plain rename over restructuring or extracting helpers. Anything more would mix a behaviour risk into what should be a readability fix. The variable is local to parseWeather, so callers are unaffected. I still need to check that nothing else in the method already uses the name request. Existing tests on parsed dayOffset and location values should pass unchanged; no new test is needed.